Flows shared through a non-eager start strategy are driven by a hard-to-follow chain of internal helpers: the strategy's commands are turned into a flow, passed through a buffer with an unclear argument, deduplicated, and handled one after another. It is hard to confirm that a shared upstream starts and stops exactly as its strategy asks. The wanted behaviour: the strategy's commands come from the subscriber count, repeated commands are ignored, and each new command cancels the handling of the one before it.

In the branch where `started` is not `xa.i0_2.b`, `FlowSuspendLambda` builds its command stream from `xa.f0_2.o(downstream.i(), xa.k0_2(started, null))`. It then runs it through `xa.m_2` with capacity 1 and a value from `b4.u_2(2, null, 3)`, applies `xa.f0_2.h` twice and maps each command through `xa.q_2`. The last step is `xa.f0_2.f(..., 0).a(ya.r_2.i, this)`. What each helper does is unclear from the names, which is the core problem: I cannot check that duplicate commands are dropped or that a newer command cancels the work of an older one. The local name `dropFirst` does not obviously match a buffering call either. I'll express the intent directly: `started.command(downstream.i()).distinctUntilChanged()`, then `collectLatest`, calling the case-15 `onCommand` lambda for each command.

The lambda is still built with a null completion. The outer state machine keeps label 4 and the same check against `suspended`. To run the collection from this hand-written continuation, I wrap it in a suspend block and call `startCoroutineUninterceptedOrReturn(this)`. That matches how the state machine already resumes, so no dispatch is added. I also need imports for `collectLatest` and `distinctUntilChanged`. A test should feed the strategy a command sequence with repeats: repeated commands should not restart the upstream, and a switch from start to stop should cancel the running collection before the new command is handled.